The context-folding code does not build against the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. Its imports point at packages that do not provide these types: bare collections, coroutines, coroutinesx, functions, and an app-local Intrinsics. Where it builds a CombinedContext, the arguments are in the wrong order for a constructor that takes the left context first and the element second. The folded context should compile and behave like the library's own context merge, with any interceptor kept outermost as the inline comment says, so dispatching stays predictable.

Today ContextFolder imports ArrayDeque, MapsKt, CombinedContext, ContinuationInterceptor, CoroutineContext, Element, EmptyCoroutineContext, ThreadContextElement, Function2 and Intrinsics from packages that do not match the real library ones. Other files in the project are moving to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.* and kotlin.jvm.* at the same time, so this file has to follow. That means pointing each import at its library home and taking Element as the nested CoroutineContext.Element. ContinuationInterceptorKey stays where it is for now. The local that holds it becomes a CoroutineContext.Key, because that is the type that get and minusKey accept, and it avoids depending on the key's concrete class.

The real bug is in the fold. The code calls CombinedContext as if the element came first, but the library constructor takes the left context first and the element second. So each node currently has its halves swapped. That breaks the stated rule that the interceptor sits in the outermost CombinedContext with the new element and the rest nested inside. I am swapping the arguments at all three sites and leaving the branching alone. With no interceptor, the result is minusKey with element5 appended. With an interceptor and nothing else left, the interceptor goes on the outside of combined. Otherwise, minusKey2 plus element5 is nested and the interceptor wraps it. Rewriting the fold to call plus would also work, but it would change more code than the ordering needs. I still need to check what combined holds before the interceptor-only branch.

A test should fold contexts that do and do not contain an interceptor and check three things. The interceptor should come back from get on its key, nothing should be duplicated, and the element order should match what CoroutineContext.plus gives for the same inputs. The empty-remainder path should also be covered. I also want to confirm the library CombinedContext is reachable from this code.